The reader test checks that a reopened book shows up in reading history, but it does this by querying the database layer directly. I want it to confirm what a user actually sees instead: the book appearing in the history screen's list.

Right now the end of the test calls BookHSQLDataMan.getDbDataManager().listHistoryRead() and loops over the returned books, looking for id 1002. That ties the test to one storage implementation. It also skips the history screen entirely, so a break between storage and the history UI would go unnoticed. I'll set up HistoryReadActivity with Robolectric and scan its mAdapter for a Book with id 1002. Once nothing else in the file uses it, I can drop the BookHSQLDataMan import.

The history list probably loads asynchronously, so a single immediate check could be flaky. Instead I'll use the waitFor helper with a condition that walks the adapter on each poll. The condition returns true on the first match and skips null items. I still need to confirm that mAdapter is accessible from the test and that waitFor fails the test when the condition never becomes true.